The main screen and its background services are hard to follow because many names say something other than what the code does. A flag called "debug mode" tracks whether the main screen exists. A "replacing" state means "main screen is resumed". A method named after a second ad only clears old hourly data. A "clickable" setter takes an inverted argument. Parameters are called i, b, l or t. A singleton accessor is misspelled. Please rename these so each name matches its behaviour, and drop redundant casts and boxing. Nothing should behave differently.

Right now `MainActivity` sets `BaseApplication.debugMode` to true in `onCreate` and back to false in `onDestroy`. It never uses it for debugging. It only records whether the activity is alive. In the same way, `onResume` calls `BaseApplication.markReplacing()` and `onPause` calls `clearReplacing()`, and the splash `CountDownTimer` checks `isReplacing()` to decide whether a loaded interstitial can end the splash early. All three really bracket the resumed period. `scheduleSecondAd` posts `clearOldHourlyData` after 3000 ms and has nothing to do with ads. The pager adapter and fragment calls in `refreshViews` and `onPageSelected` also have names that don't say what they do.

The name that misleads most is `setLocationClickable(boolean isClickable)`. Passing true makes the title and location areas non-clickable. Its own Javadoc has to warn that the argument is inverted, and `setTitleClickable`'s Javadoc has to point out the contrast. I'd rather rename it to `setLocationLocked(boolean locked)` than flip its logic and every caller. With the rename, the two back-press paths that pass false keep their meaning with no risk, and the comments no longer need to explain an inversion. The `addressChanged` local is similar: it is true when the saved current address is null or has no geometry, so `addressMissing` is accurate. On the back path, `showRectangleAds` holds whether `RateDialog.show` appeared, and `exitAppValue` is the "never show again" checkbox value saved under `EXIT_APP_SEL`. Their names should say so.

The rest is mechanical. I'll rename the anonymous-listener parameters to what the interfaces mean: `millisUntilFinished`, `errorCode`, `position`, `positionOffset`, `positionOffsetPixels`, `state`, `newState`, `slideOffset` and `isChecked`. I'll give the `onSuccess` third argument a neutral name, `extra`. I'll rename `mAddress` and `mVideoView` to plain descriptive names, and `unusedBooleanHelper` to `ignoreResult`. I'll drop the redundant casts on `getStringExtra`, `gson.fromJson`, `addToBackStack(null)` and the throwable lambda, and replace `Boolean.valueOf(true)` with `true`. While I'm in the services, I'll apply the same treatment there. `Long.valueOf(System.currentTimeMillis())` becomes the plain long. `setDefaults(-1)` becomes `Notification.DEFAULT_ALL`, which is the named constant for the same all-defaults value. The `(CharSequence)` cast on the title goes. `curtAddressIp`, `infor`, `i` and `n` get real names.

The misspelled `ApplicationModules.getInstants()` becomes `getInstance()`. That means renaming the declaration and every caller, including `WidgetService` and probably other files. The `BaseApplication` members, the pager adapter's two methods, the fragments' `applyBannerStyle`, and `WidgetHelper.updateWidget` (which becomes `finishRefresh`) also need their declarations and all other call sites updated in step. I still need to search the project for each old name so no caller is missed. Anything reached by reflection or from layout XML needs a separate look.

For edge cases, the splash condition has to keep its exact shape. It should still end early when there is no interstitial, or when one is loaded while the main screen is resumed, and it should still cancel the timer first so `onFinish` doesn't call `onSplashFinished` twice. The elapsed-time check `totalMs - millisUntilFinished >= splashDelayMs` is the same arithmetic under a clearer name. The pager lookup by address name still ignores case and stops at the first match.

Since nothing should change behaviour, tests should pin down existing behaviour. `setLocationLocked(true)` should leave both layouts non-clickable, and false should make them clickable. The splash should finish early when there is no interstitial, or when an ad is loaded and the activity is resumed. Toggling the exit checkbox should persist `EXIT_APP_SEL`. The notification built by the services should still use default sound, vibration and lights and carry only the auto-cancel flag. A clean compile across all modules is the main check that no caller was missed.